Several detectors in sync mode each wrap the shared wait in their own lock, "already answered?" check and unlock. That duplicates fiddly, lost-wakeup-prone logic in every caller. The base class should handle an answer that arrives before the wait starts, so detectors need not repeat it.

Today waitForResult in VisionBase returns 700 when async. Otherwise it takes the lock and returns 0 if condition.await signals, 102 on timeout and 101 on interrupt. If the callback has already signalled before the await starts, the wait runs until the timeout and reports 102. TableDetector, ClothingDetector, TextDetector and CameraMovementDetector each guard against this themselves. They lock, test a flag such as resultCode[1] == 0, errorCode[1] == 0 or !syncResultCodes.containsKey(condition), call waitForResult re-entrantly and unlock. That is four copies of the same subtle pattern.

I will add an overload that takes a BooleanSupplier. It is read under the lock before awaiting, and if it is true the wait is skipped and the status is 0. The existing signature delegates with a supplier that always returns false, so its behaviour is unchanged. The async check still comes first, so 700 never depends on the supplier. Each detector then passes its lambda and drops its manual locking. This only works if every callback sets its flag under the same lock before it signals, which still needs checking. A test should pin down that a callback finishing before the wait returns 0 immediately rather than 102.